Several API constants and fields carry misspelled or misleading names: SERACH for the search URL, Get_Add_Url for the ad map URL, and similar. They make the code harder to read and search. The wanted outcome is correctly spelled names, with search and ad loading behaving exactly as before.

SearchHelper builds its request URL from ApiConstants.SERACH plus the Uri-encoded phrase, and its class comment repeats the misspelling. The constant is a Kotlin @JvmField var, so Java sees it as a plain static field, and renaming it to SEARCH breaks every Java caller at compile time until that caller is updated. I am renaming it rather than adding a correctly spelled alias, because keeping both would leave two mutable fields that can drift apart.

In this file only the reference and the doc comment change. The same cleanup also renames Get_Add_Url to Get_Ad_Url, the ExoPlayerActivity fields SessionManager to sessionManager and extractorMediaSource to progressiveMediaSource, and BaseActivity's LAST_SELECTED_KEY to lastSelectedScreen. Any remaining uses, including the tests that overwrite Get_Ad_Url, probably need a project-wide search. The URL strings themselves stay unchanged. Tests should confirm that a search still requests the same URL with the encoded phrase, and that the ad-map override still works under the new name.